The two methods in CleanDataManager that fake running-app memory data are hard to read. They use one-letter and opaque local names. The simulated fraction is `mx`, the resulting byte count is `m`, and the per-app value passes through a throwaway `size1`. Someone reading the memory-simulation code, or its worked-example comment, has to work out what each variable means. I want these locals renamed to say what they hold and the pointless temporaries dropped, with the behaviour left exactly as it is. The values assigned to the data object must not change.

Both simulation methods do the same thing. They draw a percentage of 20 plus a random integer below 10, divide it by 100, and multiply by a used-memory figure. In the first method that figure is totalRam minus freeRam. In the second it is usedRam. They store the result as mMemorySize, store the fraction as mMemoryPercent, and split the result into an average per app. Each app then gets that average times 0.5 plus a random float, so the per-app values need not sum to the total. The trouble is only with naming. `mx` and `m` say nothing, and `size1` sits right next to a real `size` variable in the first method, which invites confusion.

I'll rename `mx` to `memoryPercent` and `m` to `memorySize`. That way each local matches the field it feeds, `mMemoryPercent` and `mMemorySize`. Inside the loops I'll assign the computed value straight to `memorySize` on each app and drop `size1`. I considered pulling the shared logic into a helper, since the two methods are nearly identical. That would be a structural change beyond a rename, though, so I'm keeping it to naming for now. I'll leave `size` and `avg` alone; `avg` is clear enough, and `size` can stay.

The comments need updating together with the names. The worked example ("with mx 0.25, m is 1.25 GB") and the note that per-app values "need not add up to m" would otherwise refer to variables that no longer exist. The Chinese comments describe the ranges rather than the names, so they stay. Nothing about the arithmetic moves. The fraction is still divided by 100 as a float, the truncating cast to long is unchanged, and `avg` is still integer division by `count`. A fresh Random is still created per call. The same tidy-up of generic names like `title1` and `title2` is happening in the rubbish fragment, so this matches that effort.

Because the randomness makes exact values untestable, a test should pin down invariants. mMemoryPercent should fall between 0.20 and 0.29. mMemorySize should equal the used size times that percent, truncated. Every app's memorySize should fall between half and one and a half times mMemorySize divided by count. mUsedMemorySize, and mTotalMemorySize or mCleanMemorySize as applicable, should still carry the inputs.